The fragments read their arguments, host activity and context through short unclear members such as `this.m`, `N()` and `O()` instead of the public Fragment API. That is hard to read and tied to library internals that are not part of the supported API. The fragments should use the documented AndroidX accessors and keep behaving exactly as they do now.

In FontsFragment, `onCreate` checks `this.m` and reads "param1" and "param2" from it, which is plainly the arguments bundle. `onCreateView` opens the shared "FontsForTextDatabase" preferences through `N()` and builds the `ArrayAdapter` with `O()`. These look like the activity and the context, but the names say nothing, and they rely on members outside the supported Fragment API. I am switching to `getArguments()`, `requireActivity()` and `requireContext()`. I pick the require variants over `getActivity()`/`getContext()` because inside `onCreateView` the fragment is always attached. They throw a clear IllegalStateException if that ever fails, rather than a later NullPointerException. The preferences name must not change, because HomeFragment reads the same file.

HomeFragment, SymbolsFragment and AboutFragment use the same internal members and need the same treatment. That includes the view lifecycle owner for LiveData and the overridden lifecycle method that should become `onResume()` calling super. Any remaining uses elsewhere in the project still need a look. A test should confirm that a font chosen in FontsFragment is saved and read back in HomeFragment, and that the list still shows single-choice selection.